In SkillTree, the node cost formula is written twice: once as the named cost constants and once as bare literals inside cost(Node). Today a tuning change has to be made in both places, and if they drift apart, costs silently disagree with the documented values. The cost should come from a single definition.

Right now cost(Node) returns Math.min(15, 1 + 2 * node.depth()). The class already declares BASE_COST = 1 and COST_PER_DEPTH = 2, plus MAX_COST for the cap. The doc comment on the constants even warns that the literals must be mirrored by hand, which is the maintenance trap. I'll make cost read the constants directly: the lesser of MAX_COST and BASE_COST plus COST_PER_DEPTH times depth. I won't go the other way and delete the constants in favour of the literals, because the constants carry names and documentation. Once the duplication is gone, the sentence about mirroring is no longer true, so I'll drop it from the comment.

This only preserves behaviour if MAX_COST is 15. I need to check its declaration before I rely on that. A test should pin the current values. Depth 1 should cost 3, as the method doc states. A deep node should clamp to MAX_COST. Any other callers that hardcode the same numbers probably deserve a look too.